HomeSection's serializer does not say what it builds for its `items` list. The lazy slot is filled by a provider picked with a bare byte code, so nobody reading the class can tell it yields a list serializer of ContentItem. Its deserialize and serialize also assign the raw result of beginStructure straight to the project's decoder and encoder helper types, which do not line up. HomeSection should state its `items` serializer plainly and use its structure helpers correctly, like the sibling response models.

In the static block, HomeSection builds `switchProvider` as a `SwitchProvider` keyed by `(byte)21` and hands it to the lazy factory. The comment says only index 3, `items`, needs a lazily built serializer. Which branch byte 21 selects inside that provider is unclear from this class. In `$serializer`, `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `StructureDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `DatabaseCall`. Those are the project's own helper types, not what beginStructure returns, so the code treats a plain composite as a helper.

I want the provider to be a `Function0` that returns `new ArrayListSerializer(ContentItem.$serializer.INSTANCE)`, which names the element type at the point of use. I would rather do that than keep a shared switch and document its codes: HomeResponse, ContentDetails, AdsResponse and DevicePlan are moving to the same per-field form, so a central byte table would only keep an opaque coupling between classes. Because it stays a lambda handed to the lazy factory, the serializer is still built only on the first `getValue()`. The other slots stay null, since the strings and `browse` have their own serializers. For the helpers, I wrap the composite in a new `StructureDecoder` or `DatabaseCall`. Those classes probably need constructors that take a composite decoder and encoder, which still needs a look.

A test should round-trip a HomeSection whose `items` list is non-empty and one whose list is empty. It should check that `serializers[3].getValue()` returns the same list serializer instance on repeated calls, and that the decoded element mask still drives the missing-field handling as before.